The operating-window schedule detail screen no longer lines up with the shared API and base-fragment conventions used elsewhere in the app. These have moved to property-style singletons and view-model item properties, and the confirmation dialog's callback is now named positiveMethod. The screen should fill its list, confirm deletions and send load-management updates through the current interfaces, and behave exactly as it does today.

This fragment still reads its list from viewModel.getItems(). It passes its delete confirmation to showAlertDialog as positiveAction. It sends the schedule list by calling a free-standing updateLoadManagement helper with ValretroApi.getInstance() as the first argument, followed by the active service location, the device id and the load management. Sibling fragments, such as the load-management schedule detail, service locations and LED controller screens, are moving to the same updated forms. They use ValretroApi.instance with the method called on it, viewModel.items as a property, positiveMethod for the dialog action, and a direct ValretroPreferenceModel.getActiveServiceLocation() call. This screen has to match, or it drifts from them.

I keep the logic exactly as it is and only change the call forms. In the positive callback the id lookup and the removal when the index is not -1 stay the same. The safeLet guard on smartDevice.id and loadManagement stays, so when either is null nothing is sent and the screen stays open. The request stays bound with bindToLifecycle(this), and the rest of the chain is left alone. The adapter still gets its items before the list view receives the adapter.

A test should cover three things. First, confirming deletion removes the schedule with the matching id and sends the list. Second, a missing id sends the list unchanged. Third, a null device id makes no request at all.